The item element classes hold their registered item in a static field called `block`, even though it is an Item, not a block. This misleads anyone reading or referencing the Hellnion ingot, armor, and tools. Every such holder should be named `item`, and all callers, including the armor and tools tests, should reference it under that name.

Right now each item element, such as HellnionSwordItem, HellnionAxeItem, HellnionShovelItem and HellnionHoeItem, exposes its @ObjectHolder as `public static final Item block = null`. Callers therefore write HellnionIgnotItem.block when they mean the ingot item. That happens in the repair ingredients of the armor material and the tool tiers, in the Mahok drop, and in ArmorTest and ToolsTest. The name is wrong for an Item and invites confusion with real block holders. I am renaming the field rather than adding a second alias. An alias would leave two names for one registry object, and the stale one would keep spreading.

This is a pure rename, so registry names, tiers and behaviour stay the same. The risk lies in missing a reference. Every element class that declares the holder needs the rename, along with every file that reads it. Other item classes probably need a look too, such as HellnionArmorItem's helmet/body/legs fields and the mushroom and stone weapons. In ArmorTest the helmet's repair check and the per-slot rows should keep asserting the same durability, enchantability and ingot repair. The only difference is that they now build the ingot stack from HellnionIgnotItem.item.